Range checks from an object's facing currently ignore which side a target is on, so tests meant for "behind" or "in front" can't tell them apart. Separately, when several floating damage numbers expire together, some are left on screen. Both should behave correctly.

isOnRange takes dx and dy as absolute differences between obj and this object. Its own comment admits the consequence: any case that needs them at 0 or below passes only when they equal exactly 0. So a directional check, built from nDir with a 12-pixel half width and 24 pixels per count, cannot tell a target in front from one the same distance behind. I'll make dx and dy signed, measured from this object to obj, and update the comment to say so. I'll still review each case in the switch, because every comparison now depends on that sign convention. A test should check that a target inside reach on the facing side counts as in range and the mirrored target does not.

The nHurtNum cleanup has a different problem. It calls removeElementAt(a) inside a forward loop. Each removal shifts the next entry down into slot a, and the loop's a++ then skips it. Two expired entries in a row leave the second one behind. Using a-- on removal makes the loop re-check the slot. The same index-skip pattern appears in the downGoods pickup loop, so it gets the same fix.